The account management screen (personal profile, toolbar title "个人资料") no longer compiles against the current user-session helper and the custom toolbar. It reads and writes the cached user and user id, and sets the toolbar title, in a style those classes no longer support. I want the screen to build again with its behaviour unchanged. Loading the profile should still refresh the cached user, and saving should still update the cache and post the "onUserInfoRefresh" event. Other screens that touch the cached user need the same fix.

Today the screen uses property syntax in five places. It sets the title with `toolbar.title = ...`. It reads `UserHandler.INSTANCE.userInfo!!.id` and `UserHandler.INSTANCE.userId` when building requests. It assigns `UserHandler.INSTANCE.userInfo = data.data` after a successful load or update. The user handler now probably exposes plain getter and setter functions instead of something Kotlin treats as a property, so these accesses fail to resolve. The custom Toolbar's title setter probably has to be called as a function for the same reason. Calling the accessors directly fixes all of them.

I could add property wrappers to the handler so the old call sites keep compiling. But every other screen that touches the session is being moved to the explicit calls: PayActivity, WalletActivity, RegActivity, GiftActivity and VdoDetailActivity. Keeping a second, parallel style around would only add confusion, so I am following that migration here too. The semantics stay the same. The `!!` on the user info still means this screen requires a logged-in user. In getUserInfo the cache is replaced before setupView runs. In the update path the cache is replaced before the `onUserInfoRefresh` event is posted. `coachId` and `isBook` are still echoed back from `userDetail`.

A test should pin down four things. A successful profile load leaves the handler holding the returned user. A successful update passes the handler's user id plus the edited address, ID and name fields. After that update the handler is refreshed and a CommonEvent named "onUserInfoRefresh" carrying the new data is posted. The toolbar shows "个人资料". I still need to check the handler's getUserId behaviour when there is no user, since this screen now relies on it directly.